The parameters of RealmClassNames.buildQualifiedName have unreadable names such as $this$buildQualifiedName and $this$buildQualifiedName_u24lambda_u2d1. Callers and readers cannot tell which argument is the object reference and which is the builder. They should be renamed so the signature explains itself, with behaviour unchanged.

The method takes a RealmObjectReference and a StringBuilder. It appends the reference's class name, then valueChar, selectProperties and open, and returns the builder's whole content. The doc comment already says so, with the example "A.x(" from an empty builder. The problem is only the first two parameter names. They are hard to read and say nothing about their role, so I am renaming them to reference and builder. valueChar, selectProperties and open are already understandable, so I leave them alone. I am not changing the order of the appends or the return value.

Java callers use argument position, so renaming parameters should not break them. Reflection or named-argument callers elsewhere probably need a quick check. A test should pin the documented behaviour: an empty builder with class "A", '.', "x", '(' returns "A.x(". A builder that already has text keeps that text as a prefix in the result.